The common-friends screen's pull-to-refresh handler and its title update no longer match the callback names the refresh list and the title bar now use. The handler's methods would never be called and the code fails to build. Pulling to refresh should load common friends again, show the count in the title, and work as it did before.

Today the refresh listener has four callbacks: onPullStarted, prepareRefresh, refreshInBackground and onRefreshComplete. prepareRefresh resets page and returns !loading. refreshInBackground sets loading and runs the fetch off the UI thread. onRefreshComplete clears loading, builds a FriendListPage, sets the title through titleBar.setTitle, increments page and replaces state.friends. The pull-to-refresh control probably now calls onPullStart, shouldRequest, doRequest and onRefreshDone instead. The title bar exposes setTitleText, not setTitle, which CommonFriendsLoadTask also switches to. With the old names the class either fails to compile against the interface or its methods go unused.

I'm renaming the methods to the new names rather than adding wrappers that forward to the old ones. That keeps a single name per callback, and the bodies don't change. One comment in doRequest still mentions onRefreshComplete, so I should update it too. Other implementers of this listener interface and other setTitle callers still need a check. A test should pin that a pull triggers shouldRequest, then doRequest, then onRefreshDone. It should also check that the title shows the total, page advances, and the list holds the fetched friends.